The two receipt helpers in the card request screen, doPrint and doShare, take seven string parameters named str3 through str9. The only way to know which is the operator, amount, serial, PIN, buy date, expire date or usage is a Javadoc comment that spells out the positional mapping. That makes the print and share code hard to read and easy to get wrong, especially since the printed order differs from the argument order. The parameters should carry meaningful names so the code documents itself. The existing argument order and the printed and shared output stay exactly as they are.

Right now doPrint and doShare each take seven positional strings called str3, str4, str5, str6, str7, str8 and str9. doPrint writes them to mmStream in a fixed sequence: operator (str3), then "PIN: " with str6, "Amount: " with str4, "Refer ID: " with str5, "Ex Date: " with str8, "Buy Date: " with str7, and "Use: " with str9. doShare builds a text message led by "Brand: " plus serverBrand, then follows a similar but different sequence: Operator, Amount, Refer ID, PIN, Ex Date, Buy Date, Use. The only thing that tells a reader what each strN means is the Javadoc on doPrint, and it exists mainly to compensate for the names.

The real problem is the mismatch between argument order and output order. With numbered names, checking that "Ex Date" really gets the expire date means going back to the comment, lining it up by position, and counting. A bug like swapping str7 and str8 would look perfectly plausible. Names like operator, amount, serial, pin, buyDate, expireDate and usage make each write line self-checking: "Ex Date: " + expireDate is obviously right.

I'm keeping the order exactly as it is. Reordering the parameters to match the print layout might seem tidier, but the two methods already print in different orders, so neither layout is canonical. Changing the signature would also force every caller to be re-checked and rearranged, with the risk of silently swapping two strings. Grouping the values into a small holder object is another option, but that is a bigger change than needed. Renaming touches no caller, because Java passes arguments by position. Both methods get identical parameter names so they stay consistent with doShare's existing note that it takes "the same argument order as doPrint."

The doPrint Javadoc shrinks. Its argument-order list becomes redundant once the names say the same thing, and leaving it in place invites it to drift from the code. I'll keep the two non-obvious facts: the serial is printed under the label "Refer ID", and the printed order differs from the argument order. The doShare comment can stay as is, since it still reads correctly.

Edge cases come down to making sure each rename lands on the right spot. str3 becomes operator, str4 amount, str5 serial, str6 pin, str7 buyDate, str8 expireDate and str9 usage. I also need to confirm that the crossed pair, where "Ex Date" uses str8 and "Buy Date" uses str7, maps to expireDate and buyDate respectively, in both methods. Null handling, the mmStream null check, the "\n\n\n" paper feed and serverBrand all stay the same. Nothing else in the file should need touching, but I'll search for any other references to str3 through str9 inside these method bodies that fall outside the lines I'm editing.

For testing, the behaviour to pin down is that output is byte-for-byte unchanged. One test calls doShare with seven distinct marker values and asserts that the shared message text matches the message produced before the rename, with every label carrying the right marker. A second test does the same for doPrint against a captured output stream, checking in particular that "Ex Date" and "Buy Date" did not swap.